The detail screen's cover image and the video list's thumbnails pick their picture through nested try/catch blocks. These blocks use thrown exceptions to detect a missing image and print a stack trace every time a video lacks its first choice. The logic is also duplicated between the two screens. The fallback from the first image to the next should be handled in one place, without exception noise.

Right now DetailActivity wraps Utils.IMAGE1 in Objects.requireNonNull and passes it, along with IMAGE2 and IMAGE3, to Utils.loadImage. When IMAGE1 is null, the NullPointerException lands in a catch that retries with requireNonNull on IMAGE2. If that also throws, it falls back to a bare Picasso.get().load(IMAGE3). Both exceptions are printed along the way. VideoAdapter does the same thing with the max, standard and high thumbnails. So an ordinary case, a video with no max-resolution image, is signalled by a thrown exception and logged as an error. The order of choices is also spelled out twice in each caller, while Utils.loadImage already takes the ordered list and moves on when a load fails.

My plan is to make each caller a single Utils.loadImage call with all three candidates in order. That drops the Picasso and Objects imports and the printed traces. The old comment notes that Picasso does not throw for a null path, so I still need to look at how Utils.loadImage treats a null or empty entry. It should skip such an entry and try the next one rather than stall or show the error state, and it probably needs a change to do that. A test should pin down the outcome for a null first image, a null first and second image, and a first image that loads but fails. In each case the next available picture should end up in the view.